The barcode screen hands its search results to a consumer class, `h7_2`, whose name is unclear and which is shared with other screens. No one can tell what a barcode result does to the view model. We want a clearly named, documented consumer so this code path can be read and maintained.

Today `BarcodeFragment` converts the scanned text, calls `requestBarcodeSearch`, and wraps the `BarcodeViewModel` in `new h7_2(model)` as the success consumer. The error side is `Functions.ON_ERROR_MISSING`. Nothing at the call site explains what `h7_2` does with the result. The same class also wraps `CouponDownloadViewModel` in the coupon download dialog, so it is one consumer serving several view models.

I'll introduce a named consumer in `app.dispatch` that has one constructor per view model and picks its behaviour from a tag. For the barcode case, a successful `Result` posts the `BarcodeSearchResponse` to `searchResult`, and a failed one posts null. Keeping one class with overloaded constructors, rather than writing a separate lambda at each call site, lets every current user switch over by changing only the import and the class name.

The coupon dialog has to switch in the same step. The rest of the subscribe call stays as it is.

A test should pin down two things: success posts the response to `searchResult`, and failure posts null.